The portion dialog loses the chosen meal (eating) when it is recreated, for example after a screen rotation. It also silently refuses to save and stays open when it is opened without a date in its arguments. The selection should survive recreation, and a missing date should mean today.

Right now onCreateDialog sets eatingId only when savedInstanceState is null, either from the arguments or from the default meal. After a configuration change eatingId keeps whatever initial value the field has, so setupEatingRow shows the wrong meal and the wrong value goes into "bundle.last.eating". I'll write eatingId to the instance-state bundle in onSaveInstanceState under "state.eating.id". On recreation I'll read it back, with an empty string as the fallback. I'm restoring only that one field. The weight views probably restore their own state, which still needs a look.

The save path reads "bundle.sql.date" straight from the arguments. When the key is missing, sqlDate is null and the product != null && totalWeight > 0 && sqlDate != null check drops the entry. I'll switch to the existing getSqlDate helper. I need to confirm it falls back to today and never returns null, otherwise the null check still blocks saving. I'll also update the comment. Tests should rotate the dialog after picking a meal and check that the meal stays selected. They should also save with no date argument and check that the entry lands on today.